On the channel configuration screen, binding a device (either the BTV or the IOT flow) can leave the loading indicator spinning forever. When the inner success condition isn't met, nothing refreshes and the spinner is never dismissed, so the user is stuck and can't act.

In both bind callbacks, the code branches on a success check. Inside that, a nested condition decides whether to call deviceConfig.refresh for "/api/channel/online-status", "/api/channel/channel-name" and "/api/channel/channel-list". The outer else calls updateStatus with DEVICE_LOAD_BTV_BIND_DEVICE or DEVICE_LOAD_IOT_BIND_DEVICE. The inner if, however, has no else. When that inner condition is false, nothing happens. The loading dialog shown earlier is probably dismissed only once those refreshes complete, so it stays up.

The smallest fix is an else branch on the inner condition that calls dismissLoading(), in both the BTV and IOT callbacks. I am not forcing a refresh or changing the status there, because the inner condition probably exists for a reason. A test should cover both flows. When the inner condition is false, the loading is dismissed. When it is true, the three refreshes still fire. The outer else path keeps calling updateStatus as it does now.